The address selection view still relies on the old global AppState singleton and on a custom isDisplayed() visibility check. That state layer is being retired in favour of OrderManager. The view must keep deciding correctly when to show the arrival address and refresh its address rows.

In canShowArrivalAddress() I fetch AppState.getInstance() into a local named appState. The same method already asks OrderManager.getInstance() whether the crew is time-limited. Since the state package is going away, the lookup should come from OrderManager, and the state.AppState import can go. I keep the local name appState so the rest of the method reads the same. I still need to confirm that every call later in the method on that local exists on OrderManager with the same meaning. Sibling views move the same way (AppStateManager.setActive goes to OrderManager), so this fits the wider migration.

Further down, the block that tells arrivalAddressViews it is ready to show is guarded by isDisplayed(). The standard View.isShown() expresses the intent directly: the view is attached and it and all its ancestors are visible. Its semantics may differ slightly from the old helper, so that edge needs checking. Tests should confirm that canShowArrivalAddress() gives unchanged results for delivery and partner crew types, and that onReadyToShow() reaches arrivalAddressViews only when the view is actually visible.